When a user deletes their own post from the dashboard post menu and the server refuses the delete, for example because the session has expired, the app should not crash. The post should stay in the list. Afterwards, once the session is valid again, deleting the same post should still work. A refused request is ordinary, and the app should not crash because of it.

The dashboard test for the post menu only covers the successful path. The owner deletes the newest post, the test waits until the server timeline no longer holds it, and "their post" moves to the top. Nothing checks what happens when the delete call is answered with a refusal. The response handler behind the "Post Deleted" log tag probably assumes a successful body and fails on an error response. The same kind of assumption seems to exist in related screens, such as reports answered 404 and search pages refused on an expired session. So the fix is to handle non-success responses wherever these callbacks read the body, not just in this one spot.

I want the test to pin down the refused case without mocking. It swaps the stored "access_token" for "bearer expired", chooses delete on row 0, and waits for a log under "Post Deleted" so it knows the callback ran. It then restores the token and asserts that "my post" is still the title at position 0. After that, the existing successful delete has to go through on the same row. This also shows that a refused attempt leaves the menu and adapter usable. I need to import ShadowLog for this.